Asking the app component for the upgrade manager fails today: it throws a "not in sources" error because nothing supplies the account level, the user data or the feature switches that the manager needs. The full login also has no wiring for its CIAM and AZN repositories, authenticators, token exchange or light-login use case. The upgrade manager should be built from real parts: the legacy upgrade endpoint, the device's CIM key, the backend upgrade status, the user profile and the stored auth state. The login pieces should be available too, so the login service can be wired once it is in the build.

Right now case 86 of the component's provider switch throws notInSources("upgradeManagerProvider"). Its comment says nothing implements account.AccountSource, user.UserSource or common.FeatureFlags. Case 16, the authentication manager, also throws. Its comment blames the login service not being compiled and the LightLoginUseCase waiting on the network handler. So any screen that touches either provider fails at injection time.

The adapters now exist. UpgradeStatusSource turns UpgradeRepository.checkUpgradeStatus into the Rx-style refresh that the manager expects. UserProfileSource reloads the profile through UserProfileRepository and also acts as the manager's common.Repository. AppFeatureFlags always enables the upgrade. CimKeyPairProvider loads the "CimBindingKey" pair. SecureKeyValueStore puts a KeyValueStore over a secure storage, so AuthStateManager can read and write the "authState" entry. For that I take authStateLocalStorage().getSecureStorage() rather than opening a second storage. I pass the one UserProfileSource instance twice, once as the user source and once as the repository, so the manager sees a single object.

The manager calls the upgrade endpoint, not the public one. publicService goes through networkHandler.fetchAll, so I add a sibling, upgradeService, that goes through networkHandler.observe. It unwraps the Either the same way and throws IllegalStateException on a Left. I could have made publicService take a flag, but two plainly named methods keep each call site readable.

Case 16 still cannot be built. feature.login.service.LoginServiceImpl compiles, but it stays out of the build along with the LightLoginActivity it starts. I still want everything it takes to exist, so the final step is one case body. I add scoped providers 108 (CiamRepository) and 109 (AznRepository). CiamRepository signs challenges with RsaSigner over the device key. AznRepository keeps the AZN in its own secure storage, named "azn"; where that name comes from is unclear, so I note it in the comment. Unscoped factory methods build the rest: deviceKeyProvider, tokenCreator, authorizationRequestProvider, ciamAuthenticator, epaAuthenticator, upgradeRepository and lightLoginUseCase. The light login has no token yet, so its LightAuthApi comes from publicService. Case 16 keeps throwing, but its comment now spells out the exact construction. Putting that in live code would drag the activity in.

There are edge cases. Every adapter but AppFeatureFlags blocks its caller with runBlocking, so the manager must call refresh from a background thread, which the Single and Completable wrapping probably ensures; I should confirm its subscribers. Failures become IllegalStateException with the underlying error in the message, and the Rx chain surfaces them as errors rather than crashes. A Left from observe throws during construction instead of yielding a half-built manager. Numbering matters too. 108 and 109 are new ids, and their cases sit between 93 and 107, which is harmless in a switch. The ScopedProvider wrapping via w9.a_2.b should give one repository per component, shared between the authenticators, the upgrade flow and, later, the login service.

Tests should check that resolving upgradeManagerProvider no longer throws when the network handler can create the upgrade service. They should check that ciamRepositoryProvider and aznRepositoryProvider return the same instance on repeated gets, and that upgradeService asks the handler's observe while publicService still asks fetchAll. The adapters need their own unit tests. A failed status or profile load should turn into an erroring Single or Completable. A SecureKeyValueStore put with null should remove the key. And an unreadable value from get should come back as null.